When split results are submitted from the head-split sequential capture editor, the captured results are changed directly on the model while the returned command is empty. That means submitting splits cannot be undone or redone through the editing domain's command stack, and the model is changed even if the command is never run. The submission should go through the normal command mechanism, so that setting bow number, status, time and clearing published fields, plus re-sorting the race by time, happen when the command executes and can be undone like any other edit.

Right now createSubmitResultsForRacingCrewCommand loops over the split results. For each one with a racing crew it finds or creates the CapturedRace and CapturedResult through ModelEditUtils. It then sets the bow number, sets the status to ELIGIBLE_LITERAL, sets the time from the split time, nulls the published date and time, and calls SplitUtils.sortCapturedResultsByTime on the race. All of this happens immediately, and the compound command it returns adds nothing for these changes, as its javadoc admits. Because the edits skip the command stack, undo has nothing to revert. Also, building the command already mutates the model, which goes against what callers of a "create…Command" method would expect.

The plain option, SetCommand per feature, does not fit well. The re-sort done by sortCapturedResultsByTime is a reorder of a list inside the race, and I would have to express it as move commands computed against a state that does not yet exist when the command is built. An EMF ChangeCommand on capturedRace avoids that. It records every change under the race while doExecute runs and can undo and redo from that recording. So I append one anonymous ChangeCommand per split to setSplitsCmd. Its doExecute does exactly the current mutations plus the sort. The locals it captures (capturedRace, capturedResult and a local holding splitResults[i]) have to be final for the inner class.

This assumes capturedResult is contained under capturedRace, so the change recorder sees edits to it. That is probably true given that findOrCreateCapturedResult takes the race, but I should check. The find-or-create calls still run while the command is being built, so a newly created race or result may still be made outside the command. That stays as it is, and I should look at whether those helpers go through ed. If two splits hit the same race, each ChangeCommand re-sorts after its own update, which keeps the order correct in sequence. The import for ChangeCommand is needed, and the javadoc return description has to change.

A test should check that the model does not change until the returned command runs. After execution, bow, status, time and null published fields should be set and results ordered by time. Undo through the command stack should restore the earlier values and order.